The order history repository cannot be read or maintained. Its public methods return a type called `sk8`, and its null checks go through a helper called `w19`. Both names are unclear. The order API it wraps now hands back RxJava `Single` responses, and the sibling outlet and order-transaction APIs are moving to the same type, so the repository's return types no longer line up with its service. I want getOrderDetail, getOrderHistory and getFirstOrderHistory to expose the standard RxJava `Single` to callers. The null-check behaviour and the mapping of responses should stay as they are.

Right now OrderHistoryRepository wraps an OrderApi. Every entry point starts by null-checking its arguments with `w19.g(value, name)`. getOrderDetail calls `getOrderDetails(orderUUID, false)` and maps the result through the static `mapOrderDetail`. getFirstOrderHistory calls `getOrderHistory` with the raw map and maps through `mapFirstOrderData`. Both then pass the mapped single to `w19.f` together with a long descriptive message before returning it. getOrderHistory just forwards `params.toMap()`. All three return `sk8<...>`, and what that type actually is stays unclear from this file alone.

The trigger is the OrderApi change. Its `getOrderHistory` and `getOrderDetails` now return `io.reactivex.Single` instead of `RxSingle`. The repository's declared types therefore have to become `Single<OrderDetail>`, `Single<Response<BaseResponse<OrderHistoryResponse>>>` and `Single<OrderDataDto>`, which is what the service and the mapping actually produce. getOrderHistory returns the service call directly, so its signature must match the API exactly. The outlet and order-transaction interfaces are being moved to `Single` in the same sweep, so this keeps the data layer on one reactive type.

For the null checks I could keep `w19` or write a small local helper. Instead I'm going to use `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `w19.g` and `checkNotNullExpressionValue` replaces `w19.f`, keeping the same argument names and the same message strings. The OrderApi file already pulls in Kotlin's `CollectionsKt` in place of `ListUtils`, so leaning on the Kotlin runtime is consistent with the rest of the change. A named library call also says what the check does, which `w19.g` does not. The two static mappers, `mapOrderDetail` and `mapFirstOrderData`, get the same swap on their `response` argument, with the empty name string kept.

The mapping call itself is still written as `.k(...)` on the service result. I'm leaving that line as it is, but it needs a look to confirm it resolves now that the receiver is `Single`. The bodies of both mappers keep their logic. `mapOrderDetail` reads `response.body()`, then the data, then the order detail DTO, guarding each step against null. `mapFirstOrderData` does the same walk toward the first order entry. According to the descriptive strings, a missing payload is meant to surface as an OrderHistoryNullException. That should be checked against the parts of the mappers I'm not touching, not assumed.

Other code has to move too. The OrderRepository interface declares these three overrides, so its return types probably need the same change to `Single`. Whatever wires up or consumes the repository, such as view models or use cases that subscribe to the results, will need to compile against `Single` as well. Each of those still needs checking.

A test should pin down a few things. getOrderHistory should pass exactly `params.toMap()` to the service and return the service's `Single` untouched. getOrderDetail should always request details with show_all set to false. Passing null for orderUUID, params, paramsRequest or the constructor's service should throw straight away, naming the offending parameter. A response whose body or data is null should drive the mapped `Single` to an error rather than emit a value. A well-formed response should map to the expected OrderDetail or to the first OrderDataDto.